Across the app's adapters, activities and fragments, view lookups still carry explicit casts such as (TextView) or (ImageButton) in front of findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups with the casts gone and behaviour unchanged.

In BookDetailAdapter's getView, when convertView is null, the ViewHolder is filled by casting each findViewById result: barcodeText, locationText, callNoText, statusText, dueDateText and preservationText to TextView, and detailButton to ImageButton. statusIcon and preservationLayout are already assigned without a cast. Since findViewById returns a generic T, the compiler infers the type from the field the result is assigned to, so every one of these casts can go. The runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I am dropping the casts rather than switching to view binding, because this work is purely cosmetic. The same cleanup applies across the project, for example in BookLocationActivity, BookDetailActivity, MemoListFragment and several other adapters, so I handle them consistently. In BookDetailActivity the pager is typed as ViewPager but is currently cast to TabViewPager. Removing that cast narrows nothing at runtime, and it probably only loses a check I don't rely on. No new tests are needed: compilation is the check, plus a quick look that the list items still render.